The Cast connection manager reports changes to its connection map through a project-local status object (DeviceStatus2 and its save call). Nothing in the UI can observe that the way it observes other state. The rest of the setup flow, including the indication callback, the device record and the Wi-Fi password view model, now uses AndroidX MutableLiveData and the project's real provider and state-holder types. The manager should work the same way: its change signal should be observable live data that can be posted from any thread, its factories should use the types that callers now pass, and it should plug in as the device manager the app expects.

Today the manager keeps its connections in connectionsById, keyed by route id, with group sessions in groupsByKey and idsByKey. When that map changes it calls persistor.save(null). This happens when a group controller's route id differs from the stored one and the entry is re-keyed to session.id, when a connection is removed, and when a group's route id is dropped. The persistor is a DeviceStatus2. The two factories are typed as ConnectionFactory, and the class declares CastConnectionRegistry. Other pieces I'm bringing in line already moved to androidx: IndicationCallback's statusLive is a MutableLiveData it posts SetupStatus values to, and DeviceRecord exposes connectionState as a MutableLiveData. The manager is now the odd one out, so its notifications can't feed the same observers.

My plan is to make persistor a MutableLiveData created with a null initial value and to replace every save(null) with postValue(null). The value is only a "something changed" signal, so null stays the payload. I'm using postValue and not setValue because these paths run inside connection callbacks, and I can't be sure they are on the main thread. One path calls Scheduler.checkMainThread only after the write, which suggests the writes themselves aren't guarded. postValue does the hand-off to the main thread for me. One consequence: several posts made before the main thread runs collapse into one delivery. That is fine for a pure change signal, but observers must re-read the map instead of counting events. Since the live data starts with a value set, an observer probably gets one dispatch as soon as it attaches. That should be harmless.

The factory fields change type. connectionFactory becomes a ProviderPair and groupFactory a ConnectionStateHolder, and the constructor and both local copies change with them. Both code paths read contextProvider (cast to ContextProvider) and dependency from the factory. Those types need to expose these fields under the same names, and I still need to check that. The class will implement CastDeviceManager in place of CastConnectionRegistry. I still have to confirm that the interface's methods match what the manager already provides, and that whoever binds or looks up the manager uses the new interface. Every place that constructs the manager has to pass the new factory types. I'll also drop the unused local in the release path that read CodeFormatter.DEFAULT, since nothing uses it.

This doesn't touch the map logic: which ids are removed or re-keyed, the dispatchUpdate calls, and the order of writes in the group path all stay as they are. Only the notification mechanism and the declared types move.

A test should attach an observer to the live data and check three things: it is notified after a group session is re-keyed, after a connection is removed, and after a group route is cleared. It should also check that a connection whose route id already matches triggers no extra post from the re-keying path. Calling one of the removal methods from a background thread should still notify the observer on the main looper, without throwing. A construction test with the new factory types would catch any caller left on the old signature.